The eco titles adapter and its view holder call the bound `NonMonetaryEcoTitles` value `fentity`. The name is unclear, does not match what the value is, and makes the binding code harder to read. The variable and parameter should get a plain, descriptive name.

In `onBindViewHolder`, `EcoTitlesAdapter` casts the holder to `EcoTitlesViewHolder`. It also casts `items[position]` to `NonMonetaryEcoTitles` and stores the result in a local named `fentity`. `EcoTitlesViewHolder.bind` takes a parameter with that same name and copies its `name` and `date` into `binding.title` and `binding.date`. What `fentity` is meant to stand for is unclear, and a reader gains nothing from it. I am renaming both the local and the parameter to `item`, which matches the `items` list they come from.

This is a pure rename. The casts, the comment about them, and the text set on the binding stay as they are. `bind` belongs to a private inner class, so nothing outside the file can call it by its parameter name. The rename therefore cannot break named-argument calls elsewhere. Other adapters in the project may use the same odd name, and they probably deserve the same cleanup. No behaviour changes, so no new test is needed. Existing binding behaviour simply has to keep passing.